The connection interface has a method called isConnected() that every caller invokes before sending a request, and always ignores what it returns. Its real job is to get the connection ready; the Korean comments at the call sites say "connect to the server". The name reads like a harmless status check, so people misread the code. The method should be renamed to say what it does, with no change in behaviour.

Throughout the code, the pattern is the same: get a ConnectionContext from ConnectionManager, call isConnected(), then call sendRequest(...). No caller reads the boolean. The comments beside the calls say the step connects to the server. In DefaultClientConnector, the synchronized method calls isOpen() and logs the message "open:isValid=". That suggests it really works as an open step, and only the name says it is a query. A predicate-style name on a method that probably changes state invites two mistakes: someone may drop the call as redundant, or use it as a cheap check.

I am renaming the method to open() in ConnectionContext and in DefaultClientConnector, and updating every caller. That covers CLockScreenLayout's LS01, LS02, LS03 and IN09 tasks and the other views, caches and widgets. I considered adding open() and keeping isConnected() as a deprecated alias. I rejected it because the misleading name would stay and both would keep being used. Any other implementers of the interface and any remaining callers still need a look, because the build breaks until they all move. The body, the synchronized modifier and the return value stay as they are. Tests should confirm that the project compiles and that each request path still opens the connection before sendRequest, as it does now.